When an update download fails, the update item shows the failure message as raw, technical text. Users should instead see a readable, friendly explanation of what went wrong. This matters because the install-failed state is the only guidance they get when an update breaks.

In UpdateItemContent, the download state is mapped to a UI state. The DownloadFailed branch builds an InstallFailed from ScreensKt.formatErrorMessage applied to the failure's message. The verifying and extracting states map to InstallingState, and the update-available branch has a version fallback that the final branch repeats. I am leaving both of those untouched. The problem sits only in the failure text. formatErrorMessage probably just tidies the raw string, so users still see internal error wording.

The fix is to route that message through ScreensKt.friendlyErrorMessage, which should turn known failure causes into plain language. I still need to check that it accepts the same input as formatErrorMessage, and how it treats a null or blank message. I also need to check whether other screens still depend on formatErrorMessage before I change or retire it. A test should feed a DownloadFailed with a known raw message and assert that the InstallFailed text is the friendly version. A second test should use an unrecognised message and confirm the text is still something sensible.